The composer is still used here through raw internals. Callers read its compound key and inserting flag as public fields, and they close groups and nodes with a single end call whose boolean argument decides whether a node or a replace group is closed. That makes group balance hard to check by eye and ties callers to the composer's internal layout. Other screens are already moving to the composer's named accessors and close operations. The tab row and the host selector should do the same. What they compose, and how their groups nest, must stay exactly as today.

Today the tab row composable and the host selector below it use the composer at a low level. Before materializing a layout node they take Long.hashCode of composer.compoundKey and read composer.inserting to choose between createNode and useNode. Every close goes through composer.end with a flag. In the tab row, end(true) closes the outer box node, the row node and each tab's node, and end(false) closes the badge branches and the group that follows the loop. In the host selector, end(true) closes the box node in the handler-and-toggle branch, and end(false) closes each of the four keyed replace groups.

The trouble is that the boolean carries all the meaning. A wrong flag would close the wrong kind of group, and nothing at the call site would make that obvious. The existing comment "Closes, in order, the per-tab replace group, the row node and the outer box node" is there only because three bare end calls in a row can't be read without it. Reading the fields directly also keeps callers bound to the composer's internals. The other files being migrated already make the same moves: startGroup and closeGroup become the replace-group pair, and shouldCompose becomes shouldExecute with its arguments swapped. So this file should match them.

I could leave end(boolean) in place and add more comments, or wrap it in local helpers. Neither fixes the root issue. The composer already offers named operations: getCompoundKeyHash, getInserting, endReplaceGroup and endNode. Calling those directly makes each close say what it closes, and it lines this file up with the rest of the codebase. The value still goes through Long.hashCode, so the int key hash passed on to the node should stay the same kind of value as before, though the accessor's return type is worth confirming.

The mapping has to be exact. Every end(true) pairs with a startReusableNode and becomes endNode. Every end(false) pairs with a startReplaceGroup and becomes endReplaceGroup. The no-badge branch opens keyed group 1742707804 and closes it straight away. It has to keep that empty open-and-close so that showing or hiding a badge still replaces only that group, and I leave the comment about that in place. In the tab loop, the badge branch's group closes before the tab's node, and then index moves to nextIndex. After the loop the order stays: one replace group, then two nodes. The skipToGroupEnd paths are untouched. In the host selector, the dirty-bit masks (dirty >> 3 & 0xe for the content, dirty & 0x7e for the delegated hosts) don't change. Only the close calls and the two property reads do.

Other callers probably still read compoundKey or inserting, or call end with a flag. I still need to check for them across the project before the composer's fields can be narrowed. The composer type also has to expose these accessors with the names used here, which needs a look wherever it is defined.

Tests should pin down group balance and node identity. Compose the tab row, change the selected index, and toggle a tab's badge on and off. Each tab's node should be reused, not recreated, and the composition should not report unbalanced groups. For the host selector, recompose through each of the four branches, switching handler and toggle presence in between. Each switch should replace only the keyed group, and the content should get the same changed bits as before. A check that the compound key hash used for a node matches across recomposition would also catch a wrong accessor.